Dragging to resize a column or row in the plate grid shows no sizing line drawn by the renderer, so the look of the drag feedback is fixed and cannot follow the renderer's style or colours. Renderers should be able to paint the column and row sizing lines themselves, using the grid's background colour.

GridWellRenderer already lets implementations draw column and row headers through paintColHeader and paintRowHeader, each taking the PlateGrid, a Graphics, a Rectangle and the column or row index. There is nothing comparable for the line drawn while a column or row is being resized, so the renderer has no say over it. I'll add two paint methods, one for columns and one for rows, each taking the Graphics, the bounds of the line and the background colour, and import java.awt.Color for that. A single method with an orientation flag would also work, but two methods match the existing header pair. I leave out the PlateGrid argument because the line only needs its bounds and the background colour.

Adding abstract methods to an interface breaks every class that implements it. Each GridWellRenderer implementation needs both methods, and the grid's resize code still needs a look so that it calls them with the right bounds. A test should check that during a column drag and a row drag, the matching method is called with the expected rectangle and the grid's background colour.